In DecimalText.updateValue, the local variable names say the wrong thing. The truncated integer part of the value is called `decimal`, the first fractional digit is called `firstTimes`, and there is an extra `rawDecimal` that only copies the parameter. This makes the digit-writing logic hard to follow and easy to get wrong. Please give these variables names that match their meaning, without changing the text the method produces.

Right now updateValue copies `value` into `rawDecimal` for no reason. It casts that copy to int and calls the result `decimal`, though it is the integer part. It computes `(int)(rawDecimal*10)%10` and calls that `firstTimes`, though it is the first digit after the point. The comments already describe these as the integer digits and the first decimal, so the names fight both the comments and the code. I plan to drop `rawDecimal` and use `value` directly, since it is a final-usable parameter that is never reassigned. I will rename `decimal` to `integerPart` and `firstTimes` to `firstDecimal`.

The new names have to be used everywhere the old ones are. That means the log10 precision calculation with its zero guard, the digit loop's `(integerPart/divider)%10`, and the `Character.forDigit` call after the '.'. I keep the arithmetic exactly as it is. Truncation, the zero case that prints a single digit, the divider loop, and the limit of precision+3 all stay the same. Nothing outside this method changes. A test should pin down that the output is unchanged: 12.37 with one decimal place gives "12.3", 345 gives "345", and 0 gives one digit.